When a page in the in-app web view links to something that no installed app can open, such as an unknown custom URL scheme, tapping the link crashes the app. The link should just be dropped so the user can keep using the app.

In MainActivity$1.shouldOverrideUrlLoading, a player URL that does not contain "widget.apk" loads in the WebView. Every other URL goes out as an ACTION_VIEW intent through activity.startActivity, and the method returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a link like "nosuchapp://track/7" takes the app down. The fix is to wrap startActivity in a try and catch ActivityNotFoundException, doing nothing. The method still returns true, so the WebView never tries to load the dead link itself. I could check resolveActivity before starting, but package visibility rules on newer APIs can make that check wrong, and catching the exception covers the real failure directly.

MainActivity$2, the pre-API 24 overload taking a String url, has the same startActivity call and needs the same guard. A test should turn on Robolectric's checkActivities. It should then confirm that overriding an unhandled scheme returns true without throwing, and reset the check afterwards.